The user profile screen no longer builds against our shared base, utility, widget and network modules. Those modules have reorganised their packages and renamed several APIs: the MVP presenter base type, the loading overlay's listener and state methods, the pick-from-list dialog, and the API subscriber callback. The screen still references the old names, and its image loading uses hard-to-read Glide calls. It needs to compile again and behave exactly as before: the profile loads, retry works, the avatar and background images show with their fallbacks, and photo picking and background upload still work.

UserInfoActivity still compiles against the old shape of the shared modules. createPresenter returns MvpPresenter from com.dortavel.base.mvp.presenter. CameraUtils, NetworkUtils, PreferenceStore, ToastUtil and UserManager come from com.dortavel.utils. The photo picker is an ActionSheetDialog with an ItemSelectListener. The loading overlay is wired with setOnBtnClickListener, a LoadingView.ButtonClickListener and onButtonClick, and is driven with setMode(36) and setApiError(error). The sibling screens that move alongside this one show where each of these now lives: the presenter type is Presenter in com.dortavel.base.mvp.b, the helpers are under com.dortavel.util, the list dialog is SelectDialog with SelectDialog.OnItemSelectListener, and LoadingView exposes setOnButtonClickListener, OnButtonClickListener.btnClick, setState, and showEmptyState for the error case.

Most of this work is just following renames, and I want it to stay that way. The other screens, CircleHomePageFragment, CommentDetailMvpActivity and YewenAnswerDetailsActivity, make the same substitutions. Matching them exactly keeps the codebase consistent, and it is better than adding a local adapter or keeping the old names alive through shims. AttentionHelper and UserTypeUtil still import from com.dortavel.utils, so I leave those two alone and only move the ones that now sit under util. The SelectDialog constructor takes the same activity, options array and notitle_dialog style. Its listener still has selectItem(int position), so the camera/gallery switch inside it keeps working unchanged. The retry callback keeps calling loadUserInfo(). Only the setter, the listener interface and the listener method names change.

Both upload callbacks, ArticleImageApi.upload and BackgroundApi.updateBackground, override onNext(Object). CircleHomePageFragment now overrides onNext(String), which suggests ApiSubscriber has a typed String callback. I switch these two overrides to match. The existing (String) cast becomes redundant but does no harm, so I keep the handleResponse call as it is to avoid touching behaviour.

The image loading uses Glide through com.bumptech.glide.i.a(...) with chained .a and .c calls. It is unclear what each of those methods does, and CircleHomePageFragment already imports com.bumptech.glide.Glide. I rewrite the avatar load as Glide.with(activity).load(userInfo.UserFace) with placeholder and error both set to the same userType-dependent head drawable: ic_broker_man_head when userType is 2, ic_user_man_head otherwise. That matches the two drawable arguments in the current chain. previewBackground becomes load("file://" + localPath).into(backgroundImage). For the profile background, I replace the entry and terminal calls with with/load/into but keep the existing .c(backgroundResId) call, because I can't tell with confidence which builder method it maps to. Whether that call still resolves on the new builder type, and what it does there, still needs a look before this is done.

Edge cases are mostly about keeping behaviour the same. The overlay logic shows the overlay while userInfo is null and hides it once data exists, and that stays. Only the method that sets state 36, or reports the error, changes. The font and text handling around the image loads is untouched. The other screens and the further modules must land with these renames at the same time, or nothing builds.

For verification, compiling is the main check. Beyond that, a test or manual pass should cover four things. First, the retry button in the loading overlay reloads the profile. Second, a null profile shows the overlay in both the loading state and the error state. Third, the avatar falls back to the broker or user head depending on userType. Fourth, picking a photo, cropping it and uploading it previews the local file and then saves the background URL through the typed onNext path.